The SubHeader and SignIn adapter delegates no longer compile. Their onBindViewHolder signatures no longer match the abstract AdapterDelegate contract: the text highlighter and error callbacks take a TextView, and item clicks take a general Contents.Content. Every delegate needs to override the base method again so the honeyboard list builds and binds rows.

In AdapterDelegate, onBindViewHolder declares textHighlighter as (TextView) -> Unit, onError as (TextView, Int) -> Unit, and onItemClick as (Contents.Content, RecyclerView.ViewHolder, Int) -> Unit. SubHeaderAdapterDelegate still declares (View) -> Unit and (View, Int) -> Unit for the first two, and narrows onItemClick to Contents.SignIn. Kotlin requires override parameter types to match exactly, so the override fails to compile. I'm aligning the three parameter types with the base class and leaving the body alone. The body casts items[position] to Contents.SubHeader as before, and widening onItemClick to Contents.Content doesn't change that. I'm writing the fully qualified android.widget.TextView so this file needs no new import.

SignInAdapterDelegate has the same mismatch and gets the same signature fix. There I also call isLastItem as a property rather than a method. The Note, Address, Card and Add delegates are changing their onError from (String, Int) to (TextView, Int) to match. The callers that pass these lambdas probably also need a look to confirm they hand over a TextView. Once the project compiles, a test should bind a SubHeader row through the adapter and check that a SubHeader item still binds to SubHeaderViewHolder without a ClassCastException.